The singleton field in KkScrollMovementMethod has a jokey name, `hahaInstance`, that doesn't say what it is. It should have a conventional name for a static singleton field, so the class reads cleanly for maintainers. Behaviour and the public `getInstance()` API must stay exactly the same.

Right now `getInstance()` lazily creates one KkScrollMovementMethod and stores it in a private static field called `hahaInstance`. It returns that same object on every later call. The Javadoc above it says this one instance is shared, so its gesture fields (isXScroll, isYScroll, couldClick) are shared by every TextView that uses it. The only problem is the name. It's a throwaway joke that tells a reader nothing, and it sits oddly next to the Javadoc.

I'll rename the field to `sInstance`, the usual Android convention for static fields, and update its three uses inside `getInstance()`. The field is private, so nothing outside the class can reference it and no other file needs to change. The lazy null check and the public method signature stay as they are. Callers still get the same object on repeated calls, and the shared-state behaviour the Javadoc describes doesn't change. A test only needs to confirm that `getInstance()` returns the same non-null instance on two calls.